Permission requests are built in several places, and they don't agree on how a requirement's permission key becomes the Android permissions to ask for. The runtime check and the requirement wizard use a helper from a common resources library, while the welcome screen uses a different one from the security package. The app should have one shared mapping that every request path uses, so that the same requirement always asks for the same permissions. For the storage requirement, that means asking for both read and write access.

RuntimePermissionCheck currently calls PermissionUtils.getPermissions(getPermissionKey()) in four places. Two are direct requests and two are inside dialog callbacks, one of them on resultCode 10. Each call feeds ActivityCompat.requestPermissions along with mRequestCode, after stamping mRequestStartTime. RequirementWizardActivity also goes through PermissionUtils. WelcomeActivity instead calls PermissionKeys.toAndroidPermissions. Two helpers for one job invite drift. The wizard also still pulls LayoutIds from the common resources library while its other id classes come from app.resource.ids. So I want everything on the app's own packages.

I'll add a small final class in app.security, PermissionHelper.permissionsFor(String). It maps the WRITE_EXTERNAL_STORAGE key to READ and WRITE external storage and passes any other key through as a single-element array. I'm choosing a fresh helper over picking one of the two existing ones. Then the storage rule stands in one place, and callers don't depend on a library I'm moving away from. In this file the change is just the import and the four call sites. Timing, request codes and the dialog flow stay as they are. The wizard and welcome screen switch over too. While in the welcome screen, I'll replace the unclear FragmentTransaction calls p, b and h with remove, add and commit. The callers of both old helpers elsewhere in the project still need a look before either can go.

A test should pin down that the WRITE_EXTERNAL_STORAGE key yields exactly READ then WRITE, in that order. It should also check that any other key comes back unchanged as a single entry.